Every test class that touches the profile store repeats the same clear-before and restore-after boilerplate. In RecordingTest, that pairing is also tangled with recording setup and teardown. Test isolation for the store should be declared once per class, reused everywhere, and unable to be half-forgotten.

RecordingTest currently calls ServicesTestSupport.clearStore() inside setUp, next to setting the scienceengine.record property and installing a MockInput. It calls restoreStore() in tearDown after deleting the recording file. Many other test classes (ParameterProberTest, McqTutorTest, GamifierTest, KnowledgeUnitTest, ProfileManagerTest, ContestManagerTest) carry the same pair, usually as dedicated @Before/@After methods. Nothing ties the two calls together, so a class could clear without restoring. I'm turning the pair into a JUnit TestRule from ServicesTestSupport.emptyStore(), which each class holds as a final @Rule field. A rule guarantees the restore runs even when a test fails.

In RecordingTest I keep the @Before/@After methods because they still handle the property, the input mock and the file deletion. I only drop the store calls. The ordering changes: a method rule runs outside @Before/@After, so the store is cleared before setUp and restored after tearDown. Deleting the recording file doesn't depend on the store, probably, but it's worth a check. The existing recording test should still pass unchanged.